The Compose screens declare observable-value locals with several unrelated, unclear types: runtime.ValueState in one place, P.O0_2 in others. The same concept ends up with inconsistent names. Remembered values that are read back should be typed consistently as the standard Compose State type, so the code is easier to read and maintain.

In FinanceScreens, the remembered remaining-amount value is built with ComposeHelpers.stateOf and cast to P.Z_2. It is then stored in a local typed as runtime.ValueState. Other screens and callbacks hold the same kind of value as P.O0_2. The object is the same in each case, and only the declared type differs. I want androidx.compose.runtime.State everywhere, because callers only ever use getValue() on these locals. The cast to P.Z_2 stays as it is. I am only changing the declared type. This relies on P.Z_2 being assignable to State, which I still need to confirm.

Here, that means swapping the import and the declaration of amount. Afterwards I have to check whether anything else in the file still uses ValueState, and whether any use of amount calls a method that State lacks. Across the project, BudgetScreensKt, ScreenContentLambda, DebtLambda, DebtFormSaveAction and ForwardingCallback move to State in the same way, including the javadoc note in ForwardingCallback. A compile check plus a run of the finance screen should show the amount still displays formatted with a comma separator.